Interstitial and banner ads in the category detail screen never load. `getAdRequest()` builds a request, but nothing passes it to an ad. After the first interstitial closes, no new one is fetched. Ads should load at setup and reload after each close, so they actually show.

In `CategoryDetailActivity`, `initAds` creates the `InterstitialAd`, sets its unit id, and calls `getAdRequest()` while ignoring the result. It does the same for `adView` when the view is non-null. In `onAdClosed`, the bare `popUp` expression does nothing, and the following `getAdRequest()` call is again thrown away. The request is probably just a built object with no side effect. So neither the interstitial nor the banner ever receives a `loadAd`, and a closed interstitial is never refilled. The fix is to hand each built request to the matching ad: `popUp.loadAd(...)` in setup and in `onAdClosed`, and `adView.loadAd(...)` inside the existing null check. The `showDetail` call on close stays as it is.

The same pattern sits in `SavedActivity`, `MainActivity`, `SearchActivity` and `SavedFragment`, so I fix those call sites the same way in one pass. A test should check that `loadAd` is called on the interstitial at init and again after `onAdClosed`. It should also check that the banner loads only when `adView` exists.